SummaryModelUseCase does not build its UnifiedPaymentState cleanly. The constructor call ends with two unexplained trailing arguments, 256 and null, after the real state values. It should pass only the actual state values, so the Java call site compiles against the normal constructor and is readable.

Right now the use case resolves the buffer reservation message through summaryMapper. It computes the selection flag as bool when bool is non-null, and otherwise as true ^ z, which is !z. It then passes the nine state values to UnifiedPaymentState, with false last, and appends 256 and null. That pair looks like a default-argument mask plus a marker. A Java caller should not hand-craft those, and it is unclear why they are there. I will drop them and call the plain nine-argument constructor.

I still need to confirm that UnifiedPaymentState exposes a nine-parameter constructor to Java, the way LoyaltyPayment is getting @JvmOverloads. I also need to check what the mask was doing. If 256 marks the ninth parameter as "use default", then the literal false was ignored until now. Passing it explicitly only keeps behaviour the same if that parameter's default is also false, so I will verify this.

A test should pin down the flag logic: bool null with z true gives false, bool null with z false gives true, and a non-null bool wins. It should also check that the ninth field comes out false.